The home screen tests only check the first pending card for the default user, so nobody notices if the rest of the pending list never loads. That matters when the site returns followed series one per page and their ids are not consecutive. The re-search test also uses only plain ASCII queries. Coverage should show that every pending title appears and that an accented query finds its title.

Right now homeShowsThePendingTitlesAsCards calls openMain(), which logs in the default account. It then asserts only on card 0: title "La Casa del Faro", rating "7.80" and year "2016". A loader that fetches just the first page, or that steps through pages by assuming ids follow one another, would still pass. So I want a user, pepe, whose three followed series have gaps in their ids and come back from the site one per page. I log pepe in directly. I keep the checks on the first card, then scroll the list to position 1 and wait until shown(home) equals exactly "La Casa del Faro", "Vecinos & Cía", "Pequeños Dragones". That order and set pin both the paging and the absence of duplicates.

For this, Session.logIn needs an overload that takes an email and password. The existing signature keeps delegating with Ana's credentials. The fake site probably needs pepe's account and pages as well, which I still have to check. In the search test, the second query changes from "niebla" to "órbita", expecting "Órbita Cero". That exercises an accented, lower-case query against a capitalised, accented title, and it relies on that title existing in the fake site's data.